The employee clock-in dialog builds its alert through `dy5.a`, a helper whose name says nothing about what it does. Anyone reading the call site has to go look inside it to learn that it shows a Material 3 alert dialog with confirm, dismiss, title and content slots. The same opaque call also appears in the cancel-absence and kiosk-card dialogs. These call sites should read plainly as Material 3 alert dialogs, so the code is easier to follow and to keep in step with the other dialogs. Visible behaviour must not change.

Right now the clock-in confirmation dialog calls `dy5.a` with a fixed set of arguments. First come `onDismiss` and a remembered confirm-button lambda wrapping `onConfirm` and `note$delegate`. Then a null, a dismiss-button lambda, the singleton title lambda, and a content lambda over `clockIn` and `note$delegate`. After those come nulls and `0L` colour slots, the composer, the flag word `$dirty >> 3 & 14 | 0x1b0c30`, and the defaults mask 16276. That shape fits the Material 3 `AlertDialog` signature. So `dy5.a` is probably just that function under an unclear name. The cleanest fix is to call `AndroidAlertDialog_androidKt.AlertDialog` directly and import it in place of `dy5`.

I keep every argument exactly as it is, including both flag words. The comment above the call already explains how the `$dirty` shift moves `onDismiss`'s bits into the first-parameter slot. That only stays true if the callee's parameter order and defaults mask match `dy5.a`, so I should confirm the two signatures line up before swapping. The comment still names `dy5.a`, so it needs rewording to refer to the alert dialog call. I don't add a wrapper, since that would bring back the same indirection.

The same swap goes into the cancel-absence dialog, the kiosk-cards removal dialog, and the downgrade-reason dialog, which currently uses `DialogFrame.alertDialog`. Once nothing references `dy5` or `DialogFrame.alertDialog`, they can probably be deleted, but that needs a check. A UI test should confirm that the clock-in dialog still shows its title, note field, and both buttons. It should also check that tapping outside or pressing dismiss calls `onDismiss`, and that confirm passes the entered note.